Our swipe-refresh layout should tell callers to refresh at one clear moment: when the user pulls the list down far enough and lets go, so the spinner starts. Today the refresh callback is routed through the support library's own listener, so its timing follows that library's internals rather than the gesture. Callers want exactly one refresh request per successful pull-down. They want none for a short pull, none when the spinner is already running, and none when code sets the refreshing state itself. The `onRefresh()` method name should stay the same so existing callers keep working.

Right now `OnRefreshListener` extends the support library's listener interface, and registration goes through the inherited `setOnRefreshListener`. So when `onRefresh` fires is decided entirely inside the superclass, probably after its spinner animation. `dispatchTouchEvent` already watches the gesture for the pull-up load on `ACTION_DOWN`/`ACTION_UP`, but it just returns `super.dispatchTouchEvent(event)` and takes no part in refresh. I want the refresh trigger owned here, tied to the moment a release actually starts refreshing.

My plan is to make `OnRefreshListener` a standalone interface with `void onRefresh()` and store it in our own field through an overloaded `setOnRefreshListener`. Because the parameter type differs, this overloads the inherited setter and does not override it. The superclass then never gets a listener and cannot fire one on its own schedule. On `ACTION_DOWN` I record `isRefreshing()`. After the superclass has handled the event, I fire the listener on `ACTION_UP` only if we were not refreshing at down and are refreshing now. This needs the superclass to have already switched into refreshing by the time its up handling returns, which I should confirm against the support library version we use.

Some edge cases fall out of this design. A touch during a refresh already in progress won't fire a second time. A short pull doesn't fire. A programmatic `setRefreshing(true)` doesn't fire. `ACTION_CANCEL` never fires. Callers that used the support listener type explicitly still need checking, because they would silently bind to the superclass setter. A test should pin down that a full pull-and-release calls `onRefresh` once, a short pull calls it zero times, and a gesture during an active refresh calls it zero times.